The pager adapter for the "more options" search screen extends and overrides classes and methods with unclear short names (k0_2, o0_2, f, c, d) instead of the standard AndroidX fragment pager API. The adapter should be expressed against the real FragmentManager and FragmentPagerAdapter types and their documented methods, so it compiles against the library and stays readable and maintainable.

Right now MoreOptionsPagerAdapter takes a k0_2 and extends o0_2, and it overrides f, c and d to supply the fragment for a position, the page count and the page title. Going by their bodies, these are plainly getItem, getCount and getPageTitle: f indexes into fragments, c returns fragments.size, and d picks one of two string resources depending on whether position is 0. I want to switch the imports and supertype to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the overrides to match. Adding an alias or wrapper around the odd names would only hide the problem, so I'm not doing that. Behaviour stays the same. Out-of-range positions still throw IndexOutOfBoundsException, and any position other than 0 still gets the second title.

Callers that build this adapter probably pass the fragment manager under the odd type too, so those sites need checking and updating alongside it. A small test should pin down a count of 2, position 0 giving SearchByAddressFragment and 1 giving SearchByLatLongFragment, the two titles, and the exception when position is 2.